When an online counsellor is passed on as a Parcelable, the copy loses its student education levels and comes back with null there. The adapter then fails when it binds that copy. A parcelled counsellor should keep its levels, so that its row shows the same expert levels as the original, for example "Class 10, Class 12".

InstantCounselor writes city, headline, ratings, notificationToken and its other strings to the parcel, and reads them back in its Parcel constructor. studentEducationLevel is never written or read, so the field's comment already warns that a parcelled copy holds null. Binding a row reads that list, so it breaks on the copy. The fix is to add the field to both writeToParcel and the constructor, at the end of each and in the same order, so the other fields keep their positions. I could make StudentEducationLevel itself Parcelable and use a typed list. But the only thing the row needs from each element is its expert level. So I write a string list from getExpertLevel and rebuild each element with the StudentEducationLevel(String) constructor, which probably already exists. That constructor still needs a check.

An edge case remains. If studentEducationLevel is still null when written, for example on an object never filled from JSON, the loop in writeToParcel would throw. The read side always builds a non-null list. The test in OnlineCounsellorsTest should take the first counsellor from the adapter and write it to a Parcel. It should rewind the parcel, create a copy through CREATOR, and feed that copy to updateList. The rebound row's tv_expert should still read "Class 10, Class 12".